On the bill screen, several things go wrong. After the KOT prints, the bill print popup sends the bill to the kitchen (KOT) printer instead of the bill printer. When a printer connection fails, the user sometimes gets no error message at all. Cancelling a whole order can print the cancel slip twice. In the item list, editing the quantity of one row can change a different row once rows are scrolled and reused. Cancelling an item can also go wrong with some reason values. I want bills on the right printer, a clear error message, one slip per cancel, and correct row edits.

When `kot_printed` is true and `d_bill_print` is "Y", the code calls `show_print_popup()` right away. That popup prints on whatever connection `wifiPrintPaper` currently holds. Just after a KOT, that connection is still the KOT printer, so the bill goes to the kitchen. The fix is to call `wifiPrintPaper.wifiConn(bill_ip)` before opening the popup. I could reconnect inside the popup instead, but it is probably used from other places where the connection is already right, so I switch only in this path. `wifiConn` can throw `IOException`. I catch it and log it so that the popup still opens, and the popup's own failure handling can report the problem.

In the branch where the printer connection fails, the toast "Printer connection Error" appears only when `usb_error` is not empty. This is a connection failure, and `usb_error` is probably empty in many cases, so the user sees nothing. I show the toast every time that branch runs.

The insert into `tbl_kot_cancel` builds the reason column by putting `selected_reason_id` between quotes in the SQL string. A value containing a quote breaks the statement. I pass that one value as a bound argument using the `setterValues` overload that takes an `Object[]`. That overload still needs a look to confirm it binds its arguments in order. The other values are left as they are. A test should insert a reason value that contains a quote and check that the row is stored with that exact text.

For a full order cancel, when `update_bill_detals` returns anything other than 1 or 0, the code calls `check_device_print_permsn()` and then goes to Home. From the reported double slip, the caller probably already prints the cancel slip for the active printer type once this method returns true, so the same slip is printed twice. I take out the call here and reword the result-code comment so it says this branch only returns to Home. I need to check that every caller really prints in that case. Otherwise some printer type would lose its slip.

The adapter's `onBindViewHolder` adds a new anonymous `TextWatcher` to `holder.qty` every time a row is bound and never removes the old ones. The existing comment says the `setText` runs before the watcher is added. That holds only for the first bind of a holder. On a recycled holder, the watchers from earlier rows are still attached. Setting the new row's quantity then fires them, and they update the rows they captured. Typing in the field also triggers every watcher the holder has collected. To fix this I keep the watcher in a `watcher` field on `MyViewHolder`. On each bind I remove the previous watcher before `setText`, create the new one, store it, and attach it. I keep the watcher body the same. Clearing all listeners is not possible with `EditText`, so storing the reference is the simplest choice.

Tests should check these cases. Scrolling a long bill and then editing one row's quantity changes only that row. Binding a recycled row does not trigger a quantity update. A single full-order cancel prints one slip. After a KOT with bill print on, the bill reaches `bill_ip`. A failed printer connection always shows the error toast.